The numeric stepper widget has several small misbehaviours. When typed input is rejected and the previous value is restored, the text always shrinks to the small "not set" size, even when a real value is shown. When the text grows by more than one character in one step, for example through a paste or a reformat, the cursor lands in the wrong place. A long-press repeat on the sub/add buttons keeps firing after the view leaves the screen. Also, entering the "not set" state can briefly trigger validation as if a value were required. Each of these should behave correctly.

In the text watcher, a value that fails `digitValid` is replaced with the previous `text`, and then the size is always forced to 14f. 14f is the size `setNotSet` uses for the empty hint state, so a restored non-empty value ends up looking unset. I'll choose the size from the restored text: 14f when `TextUtils.isEmpty(text)`, otherwise 18f. I'm assuming 18f is the size for a real value and still need to confirm that against the layout. For the cursor, the branch where `length > oldLength` moves the selection by exactly one. Multi-character growth needs an offset of `length - oldLength`. I'm leaving the shrink branch alone.

The long-press loop in `mActionHandler` sends its message to itself again every 100 ms, and only `removeMessages` in the touch listeners stops it. If the view is detached mid-press, for instance a dialog closes or a list item is recycled, the touch-up never arrives. The handler then keeps calling `subAction`/`addAction` and holds the view. Overriding `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)` and reset `isLongTouchSub`/`isLongTouchAdd` covers every exit path. Patching each caller would miss some. The flags must reset too, because the sub and add actions check them to ignore the other direction. I'll update the handler comment to match.

In `setNotSet`, `emptyValid = true` is set only after `numberEt.setText("")`. The text watcher probably runs synchronously on that call and sees the old `emptyValid`, so I'll set the flag first. Tests should cover four cases: rejected input keeps 18f when a value exists, pasting several digits leaves the cursor after the paste, detaching during a long press stops further value changes, and `setNotSet` does not fire an invalid-empty path.